The logging tree extends an opaque base class and overrides methods that are all named `a`. No one can tell which override sets the tag, which filters priorities, or which one writes the log. Point it at the readable logging library API so the tree can be understood and maintained.

Right now LoggingTree extends `a_2.a_3` from `b.a`, and all three overrides are named `a`. One of them prefixes the parent's tag with an empty string, so a null tag becomes "null". One takes an int priority and returns true only above Log.INFO. The third does the actual writing: it checks the priority, branches on a message length under 4000, and sends ASSERT only to Log.wtf. The ambiguous names are why the file is hard to follow. The neighbouring files are already moving to `timber.log.Timber`, so this class should extend Timber.DebugTree and override createStackElementTag, isLoggable and log by name.

Behaviour must stay exactly as it is. The empty-string concatenation keeps null tags as "null". The strict `priority > Log.INFO` test still passes only WARN, ERROR and ASSERT. The length split and the ASSERT-only-to-wtf rule do not change either. Wherever the tree gets planted, that code probably needs a look too. A test should pin down the dropping of INFO, the null-tag case, and that ASSERT never goes to RemoteLogSender.